Dropbox downloads can fail quietly. If the download throws, the task still returns the local file, so the caller gets a success callback with a missing or partial file. Nested target folders are not fully created, the output stream is never closed, and the media-scan broadcast can crash once the Context is gone. A failed download should reach onError, and a good one should land in a complete, closed file.

Right now `doInBackground` checks whether `folder` exists and, if not, calls `mkdir` on its parent, never on `folder` itself. So a missing target folder is probably never created, and the `FileOutputStream` open then fails. The stream is passed straight into `download(...)` and never closed. When an `IOException` or `DbxException` is caught, the code only prints the stack trace and falls through. It then sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and returns `outputFile`. The callback therefore sees success for a file that may be empty or truncated. `contextRef.get()` is also dereferenced without a null check, so it can crash once the activity has been collected.

I'll call `mkdirs` on `folder` itself and open the stream in try-with-resources so it closes on both paths. I'll return null from the catch so the result reaches onError, which is the same convention I'm applying to the Box and Drive tasks and the list tasks. This also skips the media-scan broadcast on failure. The broadcast is sent only when the Context is still alive. Tests should pin down that a throwing client yields a null result, that a nested folder gets created, and that no broadcast is attempted with a cleared reference.